The data classes for history sessions, history records and EPC records, and other code that uses them, call null checks and equality through the unclear helper `i2.i_2` (`f` and `a`). This makes the intent hard to read and the code hard to maintain. They should use the standard Kotlin intrinsics that callers recognise.

Right now `HistorySession`'s constructor runs `i_2.f(deviceName,"deviceName")` before it stores the fields. Its `equals` compares `deviceName` through `i_2.a`, and compares id, recordCount and timestamp directly. From how they are used, `f` is a non-null parameter check and `a` is null-tolerant equality. The trouble is only the naming, because a reader can't tell that from `i_2`. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those probably have the same meaning and the rest of the Kotlin-facing code already depends on that library. I'm not inlining hand-written null checks or `Objects.equals`.

The semantics must not change. Only `deviceName` is checked, and `recordCount` and `timestamp` still take part in equality. The same swap goes into `HistoryRecord`, `EpcRecord`, `CallbackAdapter` and `EpcInfoCardContent`, along with the comments that mention `i_2`. Someone should still check whether anything else calls `i2.i_2`. A test should confirm that a null `deviceName` still throws, and that sessions differing only in recordCount or timestamp compare unequal.